The handicap subtitle item's binding calls `ImageViewBindingAdapter.g` and `TextViewAdapter.o`, which are unreadable names and no longer match the binding adapters. The team logo and team name need to load through the current adapter methods so the item builds and still displays correctly.

Right now the binding in `ItemDataAnalysisHandicapSubtitleBindingImpl` hands the team logo and the `ic_home_team_logo_default` fallback id to `ImageViewBindingAdapter.g`, together with 16, null and `Boolean.TRUE`. The team name goes through `TextViewAdapter.o`. The adapter objects now expose `loadImage(view, url, placeholder, radiusDp, error, circle)` and `setText(view, text)`. The score board binding and the handicap content binding move to those names too, so this file has to follow or it won't compile.

The arguments keep their order and meaning. Because `circle` is TRUE, `loadImage` circle-crops and ignores the radius of 16. The fallback id is non-zero even when the model is null, so it serves as both placeholder and error image, and the null URL falls back to the default logo. I could route through `setImageUrl`, but it only forwards to `loadImage`, so I call `loadImage` directly. `setText` skips a value equal to what is already shown, so rebinding the same name stays cheap.

I still need to check the other generated bindings for leftover `g` and `o` calls. A test should bind a null model and confirm the default logo appears.